Several Robolectric test classes each repeat the same boilerplate to read a single value from the app's "ArtiFun" database: open it, run a raw query, move to the first row, read column zero. The tests should read stored values through one shared, consistent path, so the duplication stops drifting between classes.

In ConversationTest, the `stored(where)` helper opens the "ArtiFun" database through `app.openOrCreateDatabase`, runs `SELECT COUNT(*) FROM` plus the given clause, moves to the first row and returns `getInt(0)`. MainListTest, MagtifunSendTest and ReceiveSmsTest carry near-identical try-with-resources blocks. Some read an int and some read a string. The real need is one place in AppTestSupport that takes a query and returns the first column of the first row.

I make that shared helper return a String, because `getString` covers both text and numeric columns. ConversationTest keeps its own `stored(where)` signature and parses the result with `Integer.parseInt`, so its callers stay as they are. The `Cursor` import then goes unused in this class and I drop it. The helper reaches the application through `RuntimeEnvironment`, so it needs no `app` argument. If a query matches no rows, `moveToFirst` fails and reading column zero will probably throw, just as it does today. The existing count assertions in ConversationTest are what pin this down.